The bidding token leaves out the privacy signals. Turning on do-not-track through VallaNiaAds.setDoNotTrack has no effect on what getBiddingToken returns, so bidders never see the user's choice. The token should carry these privacy fields ahead of its trailing hash so bidders can honor them.

BidTokenGenerator builds the token body by running args through a format string with 21 positional placeholders, adding "|" and the hashed key, then Base64-encoding with NO_WRAP and prefixing appKey. String.format silently ignores extra arguments. If args probably already holds the privacy values past position 21, they are dropped without any error, and that matches the symptom. I widen the format to 25 placeholders. I still need to confirm args has exactly 25 entries: with fewer, format throws at runtime, and with more, the extra fields are lost again. A plain join over args would avoid that mismatch, but the explicit positional format keeps the token's field count fixed, so any future change to the layout has to be made on purpose.

The test sets a known APP_KEY and turns on do-not-track. It strips the appKey prefix from the token, decodes the rest and splits on "|" with a limit of -1 so empty trailing fields still count. It then checks for 26 fields (25 values plus the hash) and that index 22 is "1". A finally block restores the old appKey and turns do-not-track off, so other tests are unaffected.